The ViewState tests under Robolectric each repeat the same harness: they bind a promise to the dispatcher, unbind it afterwards, dispatch an action, then spin in a sleep-and-idle loop until an answer arrives. The copies have drifted. Some ignore rejections, some track a reject code but never report it, and the wait bounds differ. When an action is rejected or never answers, the test fails with a bare null assertion, or only after waiting out the whole loop. I want one shared, reusable way to dispatch and get the result in these tests. It should report rejections clearly, so each test reads as the behaviour it checks.

Today InputTemailViewStateTest builds an anonymous Promise that stores the resolved LightBundle in a field and the reject code in another. It binds InputTemailAction to InputTemailViewState in @Before and unbinds in @After. Both of its dispatching paths then poll up to 200 times, sleeping 10 ms and idling the main looper each time. The activationStatus loop only watches result, so a rejection burns the full loop and ends in "no answer for" plus the temail, with the reject code thrown away. The domain list test does stop early on rejectCode, but then fails on assertNotNull without saying why. rejectCode is also never reset there. The sender, cloud search and contact search tests carry near-identical copies, with 300-iteration loops in places and empty reject handlers in others.

The cause is plain duplication of the binding and waiting logic. I could pull a helper method into each test class, but that still leaves each class with its own promise and its own lifecycle. Instead I use a shared JUnit rule, ViewStateRecorder in com.garlatro.service, constructed with the action class and the view state class. It owns the bind and unbind around each test, and its dispatch call returns the resolved bundle directly. The sender test needs an overload that takes the expected action name, "send_tmail_action", probably because that view state can resolve more than one action and the test should wait for the right one. With the rule in place, activationStatus shrinks to one dispatch plus getInt on KEY_CHECK_ACTIVATION_STATUS with the -2 default. The domain list test reads "domainList" straight from the returned bundle. The @Before/@After methods, the Promise fields and the Looper, shadowOf and assertNotNull imports all go away.

The rule has to handle a few edge cases. A rejection should fail at once and carry the code and message. A timeout should fail with a message naming what was awaited rather than returning null. State from one dispatch must not leak into the next within a test. Unbinding must happen even when the test body throws, which a rule gives naturally. I still need to check how the rule drives the main looper and what wait bound it uses, so the slower sender path keeps enough headroom. The other ViewState tests switch over the same way. The contact search test also moves its login to SdkTestSupport.registerAndLogIn.

The existing assertions stay as the behaviour to pin down: the activation status each temail maps to, and the domain list size equal to jGetDomainList plus jGetLocalOrgDomainList. Only the plumbing around them changes.